The interests debug screen has several rough edges. Showing keywords crashes when a type 2 or 3 word is shorter than 25 characters. Running the news interest check with no stored user interests still goes ahead and does useless work. When no news IDs come back, the output file it opened is left open. An I/O failure during the check builds an error message that never reaches the screen. The screen's debug broadcast receiver is also registered as exported, but it should only take broadcasts from within the app. The screen should be usable without crashes, leaks or silent failures.

When the keyword list is built, types 2 and 3 show the base plus a preview made with word.substring(0, 25). That throws StringIndexOutOfBoundsException for any word shorter than 25 characters, and the whole display fails. I will clamp the end index with Math.min(word.length(), 25) so short words show in full. A word of exactly 25 characters already works. I am assuming cursor.getString never gives a null word here. That still needs a check, because a null would fail either way.

In the news interest check, WordDao.loadDistinctBases gives the user's bases. If that list is null or empty there is nothing to match against, so I will return before any file or stream is opened, and no empty output file is created. Further down, the early return when NewsQueries.getNewsIds gives null leaves bw and fos open. The simplest fix is to close both, with null checks, before that return. Closing fos after bw has already closed it should do no harm. I should check whether a finally block already covers this; the leak probably means there isn't one. In the IOException catch, the message is appended but never shown, so I will also call resultView.setText(message) there so the user sees the failure.

Last, the receiver for the set_interests and check_news_interests actions is registered with RECEIVER_EXPORTED. These are internal debug actions, so I will switch it to RECEIVER_NOT_EXPORTED. I still need to check that nothing outside the app relies on sending them. Tests should cover a type 2 word shorter than 25 characters, an empty set of bases, a null newsKeys result, and an IOException being shown on screen.